Error toasts across the app call CustomToast.showCustomToast with a bare 0 as the type argument. That includes API failures, no-internet messages and a denied location permission. Nobody reading these calls can tell that 0 means "error" without opening the toast code, and a future renumbering of the toast types could silently break them. The calls should name the error type explicitly while showing exactly the same toasts.

In AppIntroFragment, three places show an error toast with a literal 0 as the second argument. One is the ERROR branch taken when appsFlyerData is non-empty. One is the no-internet path that uses the no_internet_connection string. The last is the "Permission Denied" toast when location permission is refused. The same pattern appears in many other fragments and helpers: checkout, notifications, vendor error collection, privacy, terms, order tracking, city and country selection, reservations and order history. The problem is readability and coupling. The meaning of the toast type lives only inside CustomToast, so every caller hard-codes it.

I'll refer to a named CustomToast.typeError everywhere instead of the literal. I am not adding per-call wrappers such as a showError helper, so the signature stays the same and each call changes minimally. I still need to confirm that typeError exists and equals 0, or add it. Otherwise behaviour shifts. Remaining callers that pass 0 should be swept too. A test should pin down that typeError produces the same toast style that 0 did.